The app's dependency component now stores its application context and preferences module as Hilt's standard application-context module and a different preferences module type. The provider that builds the shared preferences and the Recce database still uses the old context and preferences module types, so it no longer matches the component and the app does not build. Both bindings need to work again with the component as it now stands.

AppDataProvider is the switching provider behind the owner component's databaseProvider and singletonProvider. For the preferences id (switchId 1) it reads owner.appProvider as a PreferencesModule, gets a Context through ContextModule.provideContext(owner.appContext), null-checks both and does a SharedPreferences lookup. The other branch gets the Context the same way, passes it to the databaseModule and then works under RecceDatabase.LOCK. The owner, RecceDatabaseModule, now declares appContext as Hilt's ApplicationContextModule and appProvider as dispatch.DispatcherModule. Neither old call matches those types, so this class stops compiling.

I don't want to add a conversion layer or keep the old modules in parallel. The cleaner fix is to use what the component already holds: get the Context from ApplicationContextModule_ProvideContextFactory.provideContext(owner.appContext), which the builder now also requires, and type the local as DispatcherModule. DispatcherModule has no state and is only passed to requireNonNull, so the preferences path still behaves as before. Both branches need the same context call. Then I check that no other class still refers to the old ContextModule or PreferencesModule. A test should confirm that id 1 returns SharedPreferences for the application context, that the other id returns the RecceDatabase, and that MainViewModel can still be built from both.